The comment tab presenter's "loaded" flag says the opposite of what it means. It is cleared when a result arrives and set on the path that handles a load with no result. The review tip reads it as if it meant "has data". Every reader has to mentally invert it. The names should state what the value means, with no change in behaviour.

Today CommentTabPresenter sets loaded to false at the top of handleResult. It sets loaded to true in the other path, which shows the loading state and then checks per tab whether the ware lists are empty, so it is probably the failure path. EvaluateCenterActivity passes isLoaded() into ReviewTipView.updateTip. There the parameter is called hasData, and the default grey tip is drawn when it is false. So a flag that really means "the load failed" travels under two names that each suggest something else. CommentListPresenter has the same problem with its loading flag and the getEmptyView tip.

I could invert the stored value so that "loaded" becomes true. That would mean flipping every assignment and every check in the tip views, and a slip there changes what users see. Renaming alone keeps every value and branch as it is. So I rename the field to loadFailed and the getter to isLoadFailed, and update the callers and the tip parameters to match. In the same spirit, the list view callbacks get names that say what they do, and the showCommentForm and showCommentInfoList parameters get matching names. A test should confirm that the flag is false after a result and true after the failure path, and that the tip rendering is identical to before.